The leaderboard listens to ranking results for every channel, but a failure carries no sex. When another sex's fetch fails, the open tab stops its loading state and reacts as if its own list had failed. Each tab should react only to failures for its own sex.

LeaderBoardFragment registers mRankListener with the shared StoreService, so every result from RankingServiceImpl reaches every fragment. onRankListLoaded already gets the sex and, going by the comment in setup, drops pages meant for other sexes. onRankListFailed has no parameter, so the fragment cannot tell whose request failed. It clears mIsLoading and goes on to the mSmartRefresh handling. A failed fetch for the other tab can end this tab's loading state while its own request is still running.

The failure path should match the success path. RankingServiceImpl already has sex in scope where it notifies listeners, so I pass it through. StoreServiceCallback's onRankListFailed gains an int sex, and the fragment returns early when mSex differs. I keep the super call before the check, as in the loaded handler. Any other subclasses of StoreServiceCallback that override onRankListFailed must be updated, and that still needs a look. A test should fail a fetch for one sex and assert that a fragment showing the other sex keeps mIsLoading and its refresh state unchanged.